When converting a selection of HTML to character entities, a bare "<" in the text, as in "co < 6", is not escaped to &lt;. It is taken as the start of a tag that runs to the next ">", so it is left as a raw "<". Text comparisons like this should round-trip through both conversions while the real tags stay untouched.

The conversion marks which characters to keep, then widens that marking so a tag holding a kept token stays whole. It finds tags by taking every '<' and pairing it with the next '>'. In "co < 6</p>" the bare '<' pairs with the '>' that closes "</p>", so the span "< 6</p>" counts as one tag. Because the closing tag is kept, the whole span is kept, and the '<' never becomes &lt;.

I'll recognise a tag by a regex: a '<' followed by a letter, '/' or '!', up to the next '>'. This covers opening and closing tags as well as comments and doctypes. A '<' followed by a space or a digit is then plain text. Matcher start and end are end-exclusive, while the old bounds included the '>', so the loop and the Arrays.fill range must use start() to end(). The test should put a bare "<" in the paragraph, select the whole thing, and check that the first conversion gives "&lt; 6" while the reverse conversion restores the original text exactly.